PublicUtils cannot be used fully from unit tests. Converting dp to pixels goes through the global application singleton rather than the Context the utils were built with, so it breaks when that singleton is absent or different. There is also no way to read back the stored create-course expect tip, although it can be set. Tests need both to work against the Context they pass in.

The constructor already takes a Context, but it only uses that Context to open the SharedPreferences and then discards it. getPageMargin ignores that Context and calls UILApplication.getInstance().getResources(). Under Robolectric, where tests create PublicUtils from RuntimeEnvironment.getApplication(), that global may not be set up, or may not be the Context the test handed in. The fix is to keep the application context from the constructor in a field and use it for both the preferences and the display density. I store getApplicationContext() and not the raw argument, so an Activity passed in does not leak. The formula itself, dp times density plus 0.5 and then truncated, stays exactly the same.

setCreateCourseExoectTip writes "createCourseExoectTip", but nothing reads that key back. I am adding a getter that reads the same key through getString and keeping the existing misspelling so it matches the stored value. A test should construct PublicUtils with the test application, check that getPageMargin follows that context's density, and confirm the tip round-trips through the setter and the getter.